The update checker reads the store page through unclear jsoup calls such as `org.jsoup.parser.f_2.a`, `I(...)` and `f()`, which are hard to follow and fragile. It should use jsoup's documented public API so the version lookup is readable and keeps working with the library as published.

Right now the checker fetches the store page with `ApiClient.fetch`, passes the response to `org.jsoup.parser.f_2.a`, and then calls `I("[itemprop='softwareVersion']").f()` on the result to get the available version string. These names are unclear and don't match jsoup's public API. Anyone reading the code has to guess that they mean parse, select and text. They also probably break against a normal jsoup artifact. The fix is to call `Jsoup.parse(response)`, `select(...)` and `text()` directly. The selector and the later comparison with `versionName` stay as they are, so the behaviour should not change. One edge case: if nothing matches the selector, `text()` returns an empty string rather than null, and the comparison logic then handles that.

While I'm here, the explicit `<UpdateCheckCallback>` type argument on `DeferredCall` is redundant, because Kotlin infers it from `listener`, so I drop it. I still need to check that the project's jsoup dependency is the standard one. A test should feed a page containing a `softwareVersion` itemprop element and confirm the extracted text is correct, and also check a page without that element.